The horoscope blemish page gives wrong output in three places. In one Hindi check, the "not present" message uses a different leading term than the matching "present" message. The Hindi gender-specific sign section shows the text for the wrong gender. The debilitated-Moon remedy appears when the Moon is with the nodes, not when the Moon is actually debilitated.

In the Hindi text builder around line 391, the positive message starts with "yXu x.Mkar". The negative message in its else branch starts with "u{k= x.Mkar", which looks copied from a different check. I'm making the negative message use the same leading term, so the two outcomes of one check describe the same blemish. In the Hindi half of the gender-dependent code, the check is `if(isMale)`. The comment there says this switch has to stay aligned with the English switch, and the gender test looks inverted compared with that side, so I'm flipping it to `!isMale`. I still need to look at the English branch to confirm that each gender now gets the matching text.

For the debilitated-Moon section, `hasMoonWithNodes()` is the wrong condition. It tests a different placement, so the remedy shows up for unrelated charts. Following the sign numbering in that comment (1 is Aries, 12 is Pisces), I'm testing `chart9.signOf(2)==8`, which means body 2 in Scorpio. Body 2 is probably the Moon, and I should check that. Tests should cover a Moon in sign 8 against other signs, and both genders in Hindi.